Several compose screens still take their column and row alignments from a local `ui.AlignmentCompanion` / `ui.AlignmentHorizontal` layer or from unclear `W.b_2` fields. The quantity card's centered column should instead use the standard Compose alignment values, so that every layout draws on one consistent, well-known alignment source.

In `QuantityCardContent`, the column measure policy gets `AlignmentCompanion.CenterHorizontally`, stored as an `AlignmentHorizontal` and passed to `ColumnKt.columnMeasure` along with `Arrangement.SpaceBetween`. Sibling screens do the same thing with `AlignmentCompanion.Start` or `CenterVertically`, and `BarcodeSectionLambda` uses opaque fields such as `W.b_2.q`, whose meaning is unclear. I want to replace all of these with `androidx.compose.ui.Alignment.Companion` getters: `getCenterHorizontally()` here, and `getStart()` and `getCenterVertically()` elsewhere. That keeps the types as `Alignment.Horizontal` and `Alignment.Vertical`, which is probably what the measure policies accept.

Here the replacement is direct. I swap the two `ui.Alignment*` imports for `androidx.compose.ui.Alignment` and keep the local variable's name, the arrangement and the `54` flags exactly as they are. The companion files get the matching substitution. Once nothing references the old `ui.AlignmentCompanion` types, they probably need a look for removal. A test, or a screenshot check, should confirm that the card still centers its number and label horizontally, with the number at the top and the label at the bottom.